The chat test that checks an existing conversation entry after a new message only asserts that its created_at is no longer the old seeded timestamp. That passes for any other value, including a wrongly formatted string or an unrelated time, so it does not guard what matters. The history list is sorted by this field. The test should confirm that the entry takes the moment of the send, written in the same date-time text format the chat uses, so that ordering of conversations stays correct.

Today the test opens a ride chat with an existing partner entry, sends "Again", waits until the message lands, and then only checks that created_at differs from "2026-12-16 10:00:00". That is a negative check. A null, an epoch number, or a date in another format would all pass it. Since the history presumably sorts entries by comparing these strings, the format matters as much as the value, and the test should say so.

My plan is to take a timestamp just before send and another just after the wait completes. Both use a small helper, now(), that formats the current Date with SimpleDateFormat "yyyy-MM-dd HH:mm:ss" and Locale.US, which should match how the chat writes the field. I then assert that created_at falls between the two by lexicographic comparison. Comparing strings and not parsed dates is deliberate. With this zero-padded, most-significant-first format, string order equals time order. A value in any other shape would fall outside the window or compare oddly, so the same check covers the format too. Putting the value in the failure message makes a mismatch easy to read.

Edge cases: the format has one-second resolution, so I use inclusive bounds (>= before, <= after). The before stamp has to come before send and the after stamp after the waitFor, or a send that crosses a second boundary would fail. Device time zone is the same for test and app, so that should not skew. With the negative assertion gone, assertFalse is no longer used and its import goes; Date, Locale and SimpleDateFormat need importing.